The page size of 25 is hard-coded separately in every paginated list view model: transactions, refunds, products, customers, notifications, payment links, deposits, and recent orders and invoices. Changing the page size means editing each one and risks them drifting apart. I want one shared page length that every list uses.

Today TransactionsViewModel computes the offset as (page - 1) * 25 and passes 25 as the limit in FilterData to loadRefundTransactions. The same literal appears in the other paginated view models. The problem is that nothing ties these copies together, so a new page size or a missed edit would leave some screens requesting a different offset stride than others. I'll reference a single constant, Const.PAGE_LENGTH from the existing com.obtavik.utils package, rather than adding a per-viewmodel companion value. That keeps the offset arithmetic identical, and page 1 still maps to offset 0.

The constant should probably stay at 25 so behaviour doesn't change. Comments saying "25 items" become stale if it's ever changed, which is worth noting. Every file using the literal needs the import, and any remaining occurrences elsewhere still need a look. A test should check that page 3 yields offset 2 × PAGE_LENGTH and limit PAGE_LENGTH.